The top-up screen no longer matches the rest of the app. It posts events through an opaque accessor with an unclear name. It imports event classes one by one from the model package, which the project is moving away from. It also overrides a title-bar hook under a name the base activity no longer uses. The screen should build against the current event model, the standard greenrobot bus and the base activity's hook. Its behaviour must not change: balance refresh, switching to the diamond tab, and re-announcing flower/profile updates must keep working for everyone listening.

Right now TopUpActivity subscribes to four event types, each imported on its own from app.model: PersonCenterEvent, EmptyEvent, UserInfoEvent and ReplyEvent. It re-posts a FlowerAddedEvent through c_2.f().q(...). I can't tell what c_2 is from its name, and f() and q() say nothing about what they do. The sticky PersonCenterEvent subscriber feeds showBalance. EmptyEvent moves the ViewPager to index 1, the diamond top-up tab. Both UserInfoEvent and ReplyEvent cause a FlowerAddedEvent post. The title bar is turned off by returning false from isTitleBarEnabled.

Sibling screens like TaskActivity and PrivacySettingActivity are being moved to the same conventions. Event types become nested classes of app.model.Events. Posting goes through EventBus.getDefault().post. The base activity's title-bar hook is now showTitleBar. I'll do the same here rather than keep a local wrapper around c_2. The subscribers already use org.greenrobot.eventbus's Subscribe and ThreadMode, so posting through that library's default bus is consistent. It also makes it obvious that posts and subscriptions share one bus. I still need to confirm that c_2.f() returned that same default instance and not some separate bus, because otherwise listeners could stop getting these events.

I need to keep the override name in step with the base class. If the old name lingers, @Override probably fails to compile, and if it somehow compiles the title bar might reappear with the default value. The sticky flag on the PersonCenterEvent subscriber stays as it is, so the last balance still shows up on registration. The Javadoc on tabTitles and the comment about re-posting mention the event types by name, so I'll update them to the nested names to avoid stale references. The tab order comment still holds: index 1 is still "钻石充值".

What else changes with this: any other place that posts or subscribes to these event types has to switch to the nested classes. Otherwise posters and subscribers end up on different types and events quietly stop arriving, so I'll check the rest of the project for leftover imports. A test should pin down three things. Posting the nested EmptyEvent sets the current item to 1. Posting UserInfoEvent or ReplyEvent leads to exactly one FlowerAddedEvent on the default bus. A sticky PersonCenterEvent posted before the activity registers still reaches showBalance.